The post actions bottom sheet builds its dialog with the project's own SheetDialog wrapper and calls an unclearly named behavior method, H, to size it to the screen height. It should use the standard Material bottom sheet dialog and set the sheet's peek height explicitly, so the sizing code reads plainly and relies on a documented API.

Today PostActionsSheet returns a v3.SheetDialog built with R.style.AppCardBottomSheetDialog. Through its behavior it passes the screen height in pixels to H. Below Android R that height comes from defaultDisplay.getMetrics; from R on it comes from currentWindowMetrics. The trouble is that neither v3.SheetDialog nor H says what it really does. I want the Material BottomSheetDialog, and I want the value to go to setPeekHeight, which I take to be what H stands for. That part is an assumption I should check before switching.

To keep the change small I import BottomSheetDialog under the alias SheetDialog, so the constructor call and theme stay as they are and only the import and the method name change. The SDK-version branch that computes the height stays exactly as it is. ReportReasonSheet uses the same sizing, so it gets the same import and call swap. Other places that import a SheetDialog still need a look. A test should check that on both sides of the R boundary the sheet's peek height equals the screen height.